The saved washout request details screen can show the ad banner twice after the fragment itself is recreated, for example after a configuration change or process restore. It also keeps its view binding after the view is destroyed. Each fragment instance should show exactly one banner and let go of its views.

Today `inflateAdsView` treats the `adsFragment` field as its only record of whether a banner exists. That holds while the same instance rebuilds its view. When the whole fragment instance is recreated, though, the field starts out null, while `childFragmentManager` probably restores the earlier `AdsFragment` into `R.id.ad_banner`. The guard then passes and a second banner is added. Separately, `onDestroyView` never clears `_binding`, so the destroyed view hierarchy stays reachable until the fragment itself goes away.

My fix is to fill the field from `findFragmentById(R.id.ad_banner)` before the null check. That way the child manager, which survives recreation, is the source of truth. A check on `savedInstanceState` would not cover every restore path, and it would leave the field null. When an existing child is found, `fragmentTransaction` stays null, so the `!!` in `onDestroyView` is never reached. Then I set `_binding = null` after `super.onDestroyView()`. The sibling ad-hosting fragments need the same two edits. A test should recreate the host and assert that the child manager holds exactly one `AdsFragment`, and that the binding is null once the view is destroyed.